The runnables and dialog callbacks behind live view all name their back-reference field something vague. Here it is "holder", and elsewhere "liveView" refers to a delay runnable. This makes the chain of references from a runnable back to the activity hard to follow. Fields should say what they point to, with behaviour unchanged.

LiveViewStartShowRunnable holds a LiveViewStopShowRunnable in a field called "holder". Its run() reaches through that field to the activity. It calls myCamera.startShow on cameraChannel with NewMultiViewActivity.unavailable, then startMonitor with the same flag. The name "holder" hides that the object is the stop task this runnable follows. Sibling classes have the same problem. StartShowRunnable also uses "holder", for a DelayedDialogCallback. DelayedDialogCallback keeps a Delay30MinRunnable in a field misleadingly named "liveView".

I am renaming the field and constructor parameter to "stopTask" and updating all three uses in run(). Nothing else in this class changes: the call order, arguments and flags stay identical. The related classes get matching names ("callback", "promptRunnable") so the chains read consistently. Any other code that reads the field by its old name still needs a check, because it is package-visible and a rename would break such callers at compile time. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick check that the stream still restarts after the stop/start cycle is enough.